In the release-notes renderer, the block-building code crams two statements onto one line and runs a lambda call far past the usual line width. This makes it hard to read and review. Reformat it to the normal one-statement-per-line style, with the long call wrapped, and leave the behaviour exactly as it is.

Right now `kept` (the trimmed text) and `lead` (where that trimmed text starts in the builder) are declared on a single line. The `spans.replaceAll` call that shifts each `Span` left by `lead` and clamps its end to `kept.length()` sits on one very long line. Both work. The only problem is style: two declarations on one line make `lead` easy to miss, and the long lambda pushes past the width the rest of the file seems to keep.

I'll give each declaration its own line and break the `new Span(...)` constructor arguments after the start offset, with a continuation indent. I won't touch the arithmetic at all: `Math.max(0, sp.start - lead)` and `Math.min(kept.length(), sp.end - lead)` stay as they are, so span positions and the empty-block check after them behave the same. A behaviour test isn't really needed. Existing rendering tests for text with leading blanks, such as after a dropped image, should still pass unchanged.